The screenshot watcher leaks its background thread. After unregister, the handler thread behind the content observer keeps running for as long as the watcher exists. Unregistering should stop that thread. Registering again afterwards must still work and deliver screenshot events as before. Watchers that are repeatedly registered and unregistered, for example across screen lifecycles, should not pile up idle threads.

Right now the watcher sets up mHandlerThread, mHandler and mContentObserver up front, probably in init, going by the comment on replaceScreenshot. unregister only removes the observer from the content resolver and clears registered, so the HandlerThread is never quit and its looper stays alive. The obvious fix is to call quitSafely on the thread in unregister. quitSafely lets messages that are already due finish rather than dropping them. Once a HandlerThread has quit, its looper is dead and it cannot be started again. So a later register would hook up an observer whose Handler posts to a dead looper, and events would quietly go nowhere.

To handle that, I track that the thread has quit. In register, only after the read-permission check passes, I build a fresh HandlerThread, Handler and ScreenshotDetectorObserver, then clear the flag. Because the rebuild sits inside the permission branch, a register call without permission leaves the flag set and rebuilds on a later try. The early return on registered still keeps unregister idempotent, so quitSafely runs once per cycle. replaceScreenshot casts mContentObserver, so I update its comment to say register also assigns the observer. A test should run register, unregister, register and check that a screenshot is still reported, and that the old thread is no longer alive.